The Empties previous-transaction screen and the presold Delivery screen each record module time through their own differently named start, mode and elapsed-time helpers. Both should go through one common module time tracker, so that recording time spent on a module behaves the same on every screen.

Today, when LocationSettings.timeTrackingEnabled is 1, EmptiesPreviousTransaction calls startModuleTimer("Empties") in onCreate. In onDestroy it checks timeTrackingMode. When that is 0 it inserts a record from timeSpentMillis. Otherwise it updates one using timeSpentText. PresoldOrder does the same under LocationSettings.trackModuleTime, but with startModuleTimeTracking, moduleTimeMode, moduleStartTime and moduleTimeId. So the same insert-or-update idea is spelled differently in each screen, and each copy can drift.

I am moving both screens onto one set of tracker members: loadTrackerDetails(module) at start, then trackerRecordCount, trackerStartMillis and trackerStartTime when the screen is destroyed. These probably live in VelmetixBaseActivity, which both screens extend, so I still need to confirm that. The module name passed at start must match the one used in onDestroy. The branch becomes "no existing record, so insert; otherwise update." The DbCommon call signatures must accept the new arguments, and I should check that. The comment in PresoldOrder still talks about mode 0, moduleStartTime and moduleTimeId, so it probably needs updating.

A test should open and close each screen with tracking on. The first visit should insert a row and a later visit should update it. With tracking off, nothing should be written.